The developer screen class is hard to read and maintain. Its class comment only suppresses inspections and says nothing about what the class does. Several locals have meaningless names such as b, symbol2, symbol3, symbol4 and instantiate. The exception helper has an unclear name ending in a dollar sign. There are also an unused import and some throwaway aliases. I want the class to read clearly, with a comment that explains its role and names that say what each value is. Behaviour must stay exactly the same, because this form runs in the shipped app.

Today the class header is a bare "@noinspection ALL". It hides warnings and tells a reader nothing. The class works in two phases. run() declares the components, handlers and events, and $define() then creates and initializes them. I will describe those two phases in the class comment, so a reader knows where to look before reaching the long method bodies. The sibling frame class that dispatches by selector number probably needs a similar comment. That comment should note that its selectors must stay in step with the constructor.

In dispatchEvent, the boolean b carries whether the event was handled. It is set from the identity check against the form environment. It becomes true after the handler applies cleanly and false if the handler throws or the component name is not bound. I am renaming it to handled. The control flow stays as it is. In the unbound branch the code still unregisters the event for delegation and returns false.

The $define loops have the same problem. symbol2 is the global variable's symbol. symbol3 is the container's symbol. symbol4 and instantiate are the new component's symbol and instance. I am renaming them to varSymbol, containerSymbol, componentSymbol and component. Each cast keeps its own try and catch, and each WrongType keeps its existing procedure name and argument index. Error reports must not shift. The existing comments already speak of "the container" and "the instance", so the new names match what is written there.

The helper rethrow$ has an unclear trailing dollar in its name. I am renaming it to rethrow. It is private and static, so every call site in this class has to follow: the error handler near the runtime alert, $define, symbolAppend and the static initializer. The frame class also calls the helper. I still need to check that it resolves a rethrow of its own and does not reach into this class's private method. The helper's signature and its unchecked-cast trick stay as they are.

Some smaller cleanups go with these. In symbolAppend, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend. I will use those directly, which leaves the Procedure import unused, so it goes. The strings are still consed in reverse and restored with reverseInPlace before appending, so argument order does not change. In the static initializer, textSymbol exists only to be stored in TYPE_TEXT and then used as the head of SHARE_MESSAGE_LOCATION. Assigning TYPE_TEXT first and passing it to PairWithPosition.make uses the same interned symbol. The string path and position value stay as they are. I am deliberately not reworking the selector-based dispatch or the interned-symbol tables. That would be a structural change with real risk, and this work is meant to be rename-only.

Testing mostly means confirming the class and the frame still compile and behave the same. A test should check that dispatchEvent returns true when a bound component's handler runs. It should return false when the handler throws, and false for an unbound name, with the delegation unregistered in that case. The test should also pin down that symbolAppend joins its arguments in their original order. The car of SHARE_MESSAGE_LOCATION should be the same object as TYPE_TEXT. A bad cast in $define should still raise WrongType naming the same procedure as before.